FlatJsonCache builds its flattened cache keys through a string-builder helper, StringBuilders, that the project is moving away from. Other classes have already switched their key and label concatenation to the shared Base64Encoder helper. This class should follow the same convention, so that key building is consistent across the codebase and the old helper can eventually be retired.

In FlatJsonCache, the flattening loops walk each nested group's keys with group.keys() and read each value with group.opt(subKey). For each entry they build a composite key starting from StringBuilders.of(key), append BarcodeHelper.lookup("") separators, and add either the index i and the subKey, or just the subKey. Then they store the value in values. The call sites in other classes are being moved to Logger2.Base64Encoder, so this class should drop the StringBuilders import as well.

The simplest route is to keep the fluent chain and change only the starting call, using Base64Encoder.encode(key). The chain then needs encode to return something with append and toString. I still need to confirm that in Base64Encoder, because elsewhere it is passed as an argument to format and appendTo helpers. That matters most if encode returns a StringBuilder seeded with key. Both flattening paths have to change, the indexed one and the plain one. A test should pin down that the flattened keys for nested objects and arrays match what the old code produced, including the index position.